The content preferred language and the Chromecast media id are currently stored in the same preference slot. Choosing a content language overwrites the last cast media id, and casting something overwrites the language choice. Once a media id has been saved, the language getter returns that id instead of a language. The two settings should be stored independently, so that changing one never affects the other. The user's language choice should also be cleared along with the other per-user preferences when those are reset.

Right now `getContentPreferredLanguage` and `setContentPreferredLanguage` both use `USER_MEDIA_ID_FOR_CHROMECAST` as their SharedPreferences key, and the doc comment openly says so. As a result, whatever the cast code last wrote shows up as the "language", and a language change erases the stored media id. The default of `PreferredLanguage.ENGLISH` only applies while that shared key is absent. After a media id is saved, the language getter returns a media id string, which callers probably treat as an unknown language.

The fix is to give the language its own key, `USER_CONTENT_PREFERRED_LANGUAGE`, and to point both the getter and the setter at it. I'll keep the same default and the same commit-based write, and update the doc comment so it no longer describes the overlap. I considered keeping the shared key and adding some prefix or encoding, but that would be fragile. A separate key is the plain answer. The reset block already nulls `USER_MEDIA_ID_FOR_CHROMECAST`, so I'll add a matching null write for the new key there. After a reset, the getter should fall back to English. I'd like that fallback confirmed by a test rather than assumed, because the call passes a null string value, which removes the key.

One side effect is that users who already saved a language under the old key will see English until they pick a language again. I'm not migrating the old value, because that slot may actually hold a media id, so copying it over could repeat the bug. Tests should check that setting the language leaves the cast media id unchanged and the reverse. They should also check that the default is English on a fresh store and what the getter returns after a reset.